The title text sizing in the main activity header stores the screen width in inches in a variable named `dpList`. That name misleads anyone reading or changing the code. Rename it so it clearly holds inches, and tidy the division, while keeping the title sizing exactly as it is.

Right now the header setup divides `width` by `densityDpi`, which gives the screen width in inches, and puts the result in `dpList`. When that value is at least 3, it sets the title TextView's text size to seven times it. The comment above already speaks of inches (1200 px at 240 dpi gives 5, so a size of 35), but the name `dpList` suggests a list or a dp figure. That mismatch is the whole problem. Renaming it to `inches` makes the code agree with the comment.

The second `(float)` cast on `dpi` is redundant, because once `width` is a float the division is done in float anyway. The result, the `>= 3` threshold and the `7*` factor all stay exactly the same, so behaviour does not change. The variable is local, so nothing else needs updating. If a test exists, it should confirm that a 1200 px, 240 dpi screen still gives a title size of 35, and that below 3 inches the title size is left alone.